A worker dialog sometimes hangs forever. If the worker finishes quickly, it disposes the dialog before the modal show has actually blocked, and the show then waits for a dispose that never comes. The UI freezes with a dialog nobody closes. The dialog should close reliably however fast the work finishes.

Right now show() creates m_workThread, marks it daemon, names it, starts it, and then calls super.show(). The comment says the thread has to start first because a modal show blocks until dispose. That ordering is the race. A short job can reach dispose before super.show() makes the dialog visible. The modal show then opens the dialog and blocks with nothing left to close it. Starting the thread after super.show() is no better, because that call does not return until dispose.

So I want the start tied to the moment the dialog is really on screen. I will add a ComponentAdapter in the constructor whose componentShown starts m_workThread. show() keeps creating and configuring the thread, drops the start call, and then calls super.show(). The comment changes to say why. One thing still needs a look: whether anything else calls start or expects the thread to be running when show() returns. It would also be worth checking that componentShown fires once per show; a second start on the same Thread would throw. A test should run an instant worker many times and check that show() always returns.